Several Robolectric activity tests that check RecyclerView rows each carry their own private copy of the same two helpers. The first forces a 1080×1920 measure and layout of the list and returns the view at a given position. The second reads a row child's text as a String. These copies are identical across JobInviteActivityTest, CollectJobActivityTest, PingBiCompanyActivityTest, TouDiChengGongActivityTest, BeiChaKanActivityTest and probably others. The goal is a single shared way to get a laid-out row and read its text. Every test should use it, so a future change to the layout size or text reading happens in one place. Test behaviour must stay the same.

Today JobInviteActivityTest defines a private static row(RecyclerView, int) that measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and asks the layout manager for the view at the position. It also defines text(View, int), which casts findViewById to TextView and returns getText().toString(). The same two methods sit, unchanged, in CollectJobActivityTest, TouDiChengGongActivityTest and PingBiCompanyActivityTest, and BeiChaKanActivityTest uses the same row/text calls. The import of android.widget.TextView exists in these files only to support text.

Every one of these tests already goes through AppHost for tap, toast, next, settle, backend and api. That makes AppHost the obvious shared home for row and text as public static methods. I considered a common base class for the activity tests, but the tests are plain classes that call static AppHost helpers, and adding an inheritance layer only for two functions would be out of step with the rest of the suite. A separate new utility class is possible, but it would split the test helpers across two places for no gain.

The helper bodies have to move over exactly as they are. The fixed 1080×1920 size matters because findViewByPosition returns null for any row the layout doesn't reach. Keeping the same bounds keeps the same rows visible, so no test starts getting nulls. Tests like PingBiCompanyActivityTest call row repeatedly inside names' loop over the adapter's items, and each call re-measures and re-lays out the list. That was true before and stays true, so nothing about timing or state changes. The text helper keeps its unchecked cast to TextView. A caller passing a non-TextView id would fail just as it did before.

In this file, every row(...) call becomes AppHost.row(...) and every text(...) becomes AppHost.text(...). This covers the expand/collapse checks on view_vitae, the interview detail fields, and the tap on the remaining row after deletion. Then I delete the two private methods and the TextView import, which nothing else in the class uses. The companyId helper stays local because it is specific to this test. In the sibling tests I make the same edits. PingBiCompanyActivityTest keeps its names helper but routes it through the AppHost versions. I still need to check the remaining test classes for other copies and remove them too.

There is no new behaviour to pin down. The existing assertions are the check: row counts, company and city names, the interview fields with their exact Chinese labels, and the toggle between "收起" and "查看您的面试". They should pass unchanged. If any of them broke, the shared helper would have drifted from the original layout size or text extraction.